Audio downloads are sometimes silently lost. If a download is requested at the moment the background worker is finishing with an empty queue, the request is queued but never processed until some later request happens to start a new worker. Separately, if a download fails partway through writing the file, a truncated file is left on disk. Because an existing file is returned as-is, that broken audio is reused on every later request. Queued downloads should always be processed, and a failed write should leave no file behind.

Right now the request path queues an item, reads mTask.getState(), and starts a new UpLoadAudioTask only when the state is NEW or TERMINATED. The worker sets mTaskTerminated once mMessageList is empty after an item and then exits, probably through its loop condition. Between setting the flag and actually dying, the thread is still alive. A caller that enqueues in that window sees a live state, starts nothing, and the item is stranded. I will make the worker's "queue empty, so mark terminated" check and the caller's "inspect state, maybe start" step run under the same monitor, the manager instance. I will also treat mTaskTerminated as meaning the worker is finished. The enqueue stays outside the lock. If it lands before the worker's check, the worker sees a non-empty list and keeps going. If it lands after, the caller sees the flag and starts a fresh thread. Using one monitor for both sides also makes the flag visible to the caller, whether or not the field is volatile. The image and corner-mark cache managers get the same treatment so the pattern stays consistent.

For saving, the loop that writes to the FileOutputStream has no cleanup. An exception from is.read or os.write leaks both streams and leaves a partial file. Because the exists() shortcut then returns that file forever, the damage sticks. I will wrap the work in try/finally and track completion. On failure I close os, swallowing its close error, and delete saveFile. The input stream is always closed. If os.close() itself throws on the normal path, that still counts as failure and the file is removed. When the file already exists, nothing is written or deleted.

Tests should cover three cases. First, a request queued right as the worker marks itself terminated is still downloaded. Second, a stream that throws mid-read leaves no file and the input closed. Third, an existing file is returned without being rewritten.